Opening the note editor and leaving it straight away, before the group dropdown has been loaded, can bring down the app: the background group load comes back after the screen is gone. Leaving the editor at any moment should be harmless, with no crash and the app back on the main list. The existing regression check for the portfolio screen should cover this screen too.

Right now `loadGroupsAndNote` in `NoteInputFragment` starts its work in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. If the user backs out before `getAllGroups` returns, the rest of that coroutine still runs and goes on to fill the dropdown for a view that no longer exists, which probably is where the crash comes from. I'll launch it from `viewLifecycleOwner.lifecycleScope` instead, so destroying the view cancels the load, rather than sprinkling `isAdded` or binding-null checks after each step. There is a similar hazard in `onDestroyView`: `keyboardHelper` is released but kept, so a start that `setupKeyboardHelper` has already posted can still reach it. Setting it to null there lets that late start find nothing to attach to. Whether the code after the query switches back to the main thread, and where exactly it throws, still needs a look.

For the test, the portfolio test already swaps the uncaught-exception handler, opens, leaves, executes pending transactions and settles. I'll lift that into `AppTestSupport` as `crashesLeavingAtOnce` and reuse it in both places. In the editor test I open the screen via the main screen's `sortButton`. Backing out raises a dialog, and its neutral button is probably the one that leaves. The test should then assert that no crashes were collected and that the app ends on `MainFragment`.